A comment half-written on one post reappears in the composer when a different post is opened. This happens when the post's screen is closed from under another screen, such as a profile sheet that is then swiped away. A draft should only be offered on the post it was written for, so that text is never posted to the wrong thread by mistake.

Right now PostDetailFragment builds its PostDetail from the post card and the scroll target. It does nothing about whatever DraftComment currently holds. clearDraft() calls DraftComment.clear(), which probably resets the text but does not tie the draft to any post. So if the screen goes away without the draft being cleared, for example when a profile opened from a comment author is dismissed along with the container, the next post screen picks up the old text. I want the draft to carry the post it belongs to. On setup, after postDetail is built, I compare DraftComment.current().postId with postDetail.postId. If they differ, I start a fresh draft with DraftComment.create(postDetail.postId). If they match, reopening the same post keeps its draft. clearDraft() should also create a new draft keyed to this post instead of an unkeyed clear. I need to check that DraftComment has a postId and a create(postId) before relying on them.

The test types into the composer and opens the author's profile. It then dismisses the FullScreenContainerDialog and taps another post. It asserts that the new PostDetailFragment's composer text is empty.